UpgradeMenu, which builds the "not enough resources" confirmation in the fish world UI, talks to the graphics library through short, unclear names: a color constant `b_2.e` and an atlas method `.a(...)`. Nobody reading or changing this dialog can tell what those mean without digging. I want UpgradeMenu, like the neighbouring fish world and tutorial classes, to use the library's real, descriptive API names. The dialog must look and behave exactly as it does now.

In `basicSetting`, UpgradeMenu imports `c.b.a.v.b_2` only to pass `b_2.e` as the color for a 48-size outline label. It then takes sprites from atlases 69 and 70 with `.a("icon_coin")`, `.a("plus")` and `.a("popup_b")`. The popup sprite is wrapped in a `MyNinePatch` with 20-pixel insets. The code works, but these names hide intent. The sibling classes FishPhotoFrame, FishingSucPopup and FarmingTutorialAnimation are being moved to the libGDX and Gson names in the same sweep, so UpgradeMenu should match them.

The fix is a straight rename, with no wrapper or helper. Every other call site is moving to the library's own names, and adding an extra layer would only add one more thing to learn. The atlas lookups become `createSprite(name)`. The other files already use that mapping for the same `.a(regionName)` calls on `TextureAtlas`. The color becomes `Color.WHITE`, since `b_2.e` is probably the library's white constant. I need to confirm this against how `b_2.e` resolves in the project, because a different color would visibly change the label. Everything else stays as it is: atlas indices 69 and 70, region names, positions, the 840×300 size of `inforHolderG`, the nine-patch insets and the label alignment.

After the edit, the `c.b.a.v.b_2` import should be replaced by `com.badlogic.gdx.graphics.Color`, and no reference to `b_2` should remain. I also need to check that `getAltas` returns a type that exposes `createSprite`, since that depends on the graphic manager.

There is no logic to unit-test. The checks are that the class compiles and that the dialog still shows the coin icon, plus icon and popup background in the same places. The "not enough resource" label should still render in the same color.